Some names in the dialog code mislead. The static flag that the shop sets when it closes is named as if the dialog were active. The method that queues a text key is named as if it added a generic item. Rename both so each name says what it does, and update every caller.

In Dialog, the static boolean is documented as "set when the shop opened from this conversation closes". ShopPanel sets it to true on close, and DialogController polls it in its tick, clears it and advances. The name "active" suggests the opposite, that the dialog is currently running. This has already confused the comments in DialogController, which say the dialog "waits for Dialog.active". Calling it shopClosed matches the doc comment. The method addItem only appends the key into keys[count++] and ignores the five ints, so addKey describes it better. I'm keeping the unused int parameters for now so the call sites stay unchanged apart from the name.

Behaviour stays the same. The work is the rename across callers: DialogController (its tick, start, the event path and the comments), ShopPanel's close path, and the two boss-dialog calls in GameScene. Other references probably exist, so I still need to search the project for both old names. A test should check that closing the shop sets the flag and that the next controller tick clears it and advances.